The field on ViewDataBinding that points an included layout's binding back to the binding that contains it has an unclear name, m_3. Every generated binding that wires up includes uses it, which makes this code hard to read and maintain. It should carry a name that says what it holds.

In CardCopyInfoBinding's constructor, each of the four included row bindings (infoRowOne through infoRowFour) gets its m_3 set to this when it is non-null. The same pattern shows up in many binding classes: IdentificationStep5Binding, PaymentBarcodeBinding, CardTopUpSlipBinding, PaymentSlipBindingImpl and others. m_3 always holds the parent binding of an include, so mContainingBinding is the name that fits. I am renaming the field rather than adding a getter or a setter method. The code writes the field directly, and a plain rename keeps the behaviour exactly as it is.

The field's declaration on ViewDataBinding has to be renamed too, and so does every read of it. Any base-class logic that walks up to the parent binding probably reads it and still needs a look. Comments that mention m_3 in CardTopUpSlipBinding and PaymentSlipDetailsBinding3 need updating as well. The null checks stay, so an absent include is still skipped. Compiling the project is the main check, because it catches any reference I miss. A test could also inflate a layout that has includes and assert that each include's mContainingBinding is the outer binding.